Asking the report endpoint to render HTML from a report design that does not exist currently returns HTTP 200 with zero pages, as if everything worked. The endpoint should fail visibly with a server error instead, so callers can tell a missing or broken report from an empty one.

Today the failure gets swallowed at several levels. When the design file is missing, reportFiletoStream prints the FileNotFoundException and returns null. RenderDocument catches EngineException and only prints it. The endpoint's catch block also only prints the exception. So the response carries totalPaginas of 0 and looks like success, which the integration test htmlDeDesenhoInexistenteDaZeroPaginas currently locks in. getParamValueObject has the same pattern: it builds an exception and throws it away, then returns null.

I want the exceptions to propagate instead. The method signatures need throws clauses, and the endpoint has to rethrow so the container answers 500. Throwing means the cleanup calls can be skipped, so I move the task, report and document close calls into finally blocks, or close them explicitly when setup fails. I am also changing getParameterDefns from true to false. The test needs a new name, and it should assert a 500 status and a body that does not contain "success".